On the Bee channel, a reply the SDK cannot read leaves the game hanging. If the order request comes back empty, or with an amount like "6.5", or the login check answers with plain text such as "server busy", the page never gets a pay or login callback. An empty answer to the config request should not block start-up either: the platform should start with its default settings. A pay request from the page whose order lacks a productId should be refused with a failure that names the missing field, and it should never reach the Bee platform.

Today `onWebTaskFinish` in `BeeSdkChannel` treats any null or empty result as one case. It reacts only when the task is the login check, where it offers to verify again. For the config and order tasks, an empty answer ends there, and nothing is reported. Inside the login branch, a reply that is not JSON throws. The catch only prints the stack trace, so `loginCallback` never fires. On the order branch, `Integer.parseInt(amount)` aborts a payment with a non-integer amount, and the catch only logs.

I'll narrow the empty-result check so it catches only the login-check task. Every other empty answer then drops into the normal per-task parsing. For the config that means falling back to defaults. For the order, it means the existing catch, which I'll make report `PAY_FAILED`. The login catch should clear `loginSuccess` and call `CallLoginResult` with the raw reply and `LOGIN_RESULT_FAILED`. I could add a separate empty-answer handler for each task, but that would repeat what the parse failures already have to do. Routing both through one failure path keeps each task's behaviour the same whether the reply is empty or garbled.

The page-side refusal of an order with no productId probably lives in the order parsing before any platform call. I still need to check where that validation belongs and whether the QQ channel needs the same treatment. Its test expects the same pay and login failures and `loggedIn` left false.

In the Bee tests I want to pin down the whole sequence. The test sends an empty reply to config id 0x11, then an empty order reply, then an order reply with amount "6.5", then "server busy" to the login task. The first transit call must start with "init game 1001 real_switch 0". The page calls since the pay must be exactly `initCallback("Bee Init Success",0)`, two `Pay Failed` callbacks, and the failed login carrying "server busy". A second test sends `{"amount":6}` as the order. It checks that the last page call is a `PAY_FAILED` pay callback whose message mentions productId, and that no transit call starts with "pay ".